Opening the licences page (Settings → Libraries) fails today. The page's third-party library view asks the view-model factory for ThirdPartyLibsViewModel, and the app's dependency graph does not know that class. The page should open and list each bundled library with its licence, the same way the other Settings pages work.

Right now RepositoryModule builds a ServiceProvider for each view model, using indices up to 17, and puts them into the class-key map its provider method returns. AppComponent keeps a matching set of keys. ThirdPartyLibsViewModel appears in neither, so the hiltViewModel() call inside ThirdPartyLibraryView cannot resolve when the licences screen opens. To fix it, I register the view model the way the others are registered. I add a thirdPartyLibsViewModelProvider field built with index 18, and I put it into the map under the fully qualified name com.zoho.translate.viewmodels.ThirdPartyLibsViewModel.

Two other places have to agree with this. AppComponent's key set needs the same name, and ServiceProvider needs a case 18 that creates the view model from a StorageUtils on the application context. That follows the way LicensesViewModel reads the bundled assets. If the names or the index differ in any of these three places, the provider falls through to the AssertionError default, or the lookup simply misses. A test should open Settings, go to the libraries page, and check that the libraries are listed with their licences.